The message classes are built on cryptic base types and methods like aq, br and a(...). The test code calls these names too, for example merging a builder with toBuilder().a(second). They should move to the standard protobuf-lite API so callers use the names everyone knows, such as mergeFrom. The tests must stay in step with that move.

The message classes, among them Response, Header and Envelope, now extend GeneratedMessageLite and use Parser, makeImmutable, toBuilder and the other standard protobuf-lite names in place of aq, br, n() and p(). PingMessagesTest still merges two Response messages with first.toBuilder().a(second). If the builders probably now get their merge from the standard base under the name mergeFrom, that call no longer maps to anything sensible and may not compile. So the test has to call mergeFrom(second). The merge behavior itself should stay the same, and the test pins that down. It checks that the merged bytes hold both header fields, 55 set to 1000 and 56 set to 5, with the items joined in order.

The helper's comment calls the library "protobuf-javalite". I'm rewording it to "protobuf-lite" so it matches the API the classes now use. The encode helper already writes through com.google's CodedOutputStream, so its reference bytes stay independent of the message classes. I should still check the rest of the test for any leftover short-name calls the tests make on the migrated classes.